When an actionGroup sits inside another actionGroup or inside a unit, the parser gets it wrong. The inner group's condition is ignored when the outer group is expanded, so its actions are added even when that condition is not "true". The inner group is also picked up again on its own, so its actions can appear twice and out of place. Nested groups should honour their own condition, and their actions should appear exactly once, at their position inside the enclosing group or unit.

The top-level pass calls doc.getElementsByTagName("actionGroup") and runs handleActionGroup on every match. That call returns all descendants, so nested groups are included. Separately, getChildActions treats an ACTION_GROUP child the same as an ACTIONS wrapper and descends into it without checking its condition. As a result, a nested group's actions are added once during the parent's descent regardless of the child's condition. If the child's condition is "true", they are added a second time when the top-level loop reaches it. Units are probably expanded through the same child walk, so groups inside a unit behave the same way.

My fix has two parts. In getChildActions, an ACTION_GROUP child goes through handleActionGroup, so its own condition decides whether anything is added. ACTIONS wrappers are still descended into directly. In the top-level loop, I skip any group that has an actionGroup or unit element among its ancestors, and I walk parent nodes with the tag trimmed, as getChildActions does. I considered deduplicating actions after collection instead, but that would not fix the ignored condition and would lose the ordering. I am also guarding the variables addAll so it runs only when length, the count from the variable loop just before, is above zero. This probably changes little, but it still needs a look.

Tests should cover these cases: a true group inside a true group yields its actions once, in document position inside the parent. A non-true group inside a true group yields nothing. A true group inside a non-true parent yields nothing. A group nested in a unit follows the same rules. Top-level groups keep their current order.